Delete requests on the foreign repositories (tours, POIs, tasks, images) cannot be made without a JSON body, because their `deleteObjectOnServer` overrides insist on a non-null `ObjectNode`. A delete should work when only the id is known. The id lookups in these repositories should also follow one consistent style.

Today `ForeignToursRepository.deleteObjectOnServer(id, json: ObjectNode)` forwards to `routes.deleteObjectOnServer(id, json)`. The other foreign repositories do the same with their own targets. The base `Repository` contract is probably relaxing `json` to `ObjectNode?`, since `PoisRepository` changes its override the same way. If so, every override has to widen its parameter or it no longer overrides the base method. Widening is enough here: the tours override only forwards the value, and the routes target probably accepts a nullable value too. That still needs checking.

The same pass moves the id lookups off the repository helpers `getLocalId(item)` and `getBackendId(item)`. Calls become `item.getLocalId()` and `returnObject.getBackendId()`, which are probably extension functions on the synced object type. That needs confirming before relying on it. `updateBlocking` still returns null when there is no local id, and the update broadcast is still sent only for a non-null result. A test should cover two things: a delete with a null json reaches the routes repository, and an item without a local id gives null from `updateBlocking`.